In LocalizationDisplayActivity, two spots keep a local variable that is used exactly once: the list's layout manager during setup, and the bubble view in showBubble. Inlining them would make the code shorter and easier to read. Behavior must stay exactly the same.

During list setup, the activity builds a vertical, non-reversed LinearLayoutManager, stores it in layoutManager, and passes it straight to localizationList.setLayoutManager. The variable is used nowhere else. In showBubble, the result of createBubbleView(title, capacity) goes into view and then straight into attachBubble with placeId. Neither local adds meaning or gets reused, so I can pass the expressions directly. The same constructor arguments are used, and the calls run in the same order, so behavior does not change.

I could go further and move the layout manager into the layout XML or into a field. The layout manager is probably never read again, so that would add scope for no gain. The adapter, listener, item decoration and bubble logic stay as they are. No test needs to change. Existing tests or a manual check only need to confirm the list still scrolls vertically and bubbles still attach to the right place.